Debug logging across the app goes through an opaque helper, `g.a.a_2`, with cryptic method names such as `a` and `c`. That makes log calls hard to read, search or configure. Every call site, including the toolbar menu listener, should log through Timber, the standard Android logging library.

In MainMenuListener, `onMenuItemClick` logs each clicked item, and the keyboard branch logs an unknown `keyboardType`. Both calls use a fully qualified `g.a.a_2.a(...)`, and that name says nothing about its level or what it does. The same helper appears across the player listeners, services, the store upgrade path and the receivers. The error path in PortalView uses `g.a.a_2.c(e)` instead. I am swapping all of them for Timber. Plain `a` calls become `Timber.d`, and the `c(e)` call becomes `Timber.e(e)`. Format strings and argument lists carry over unchanged, so `%s` and `%d` formatting and trailing `new Object[0]` varargs keep working the same way.

In this file I only add the `timber.log.Timber` import and change the two calls. The message text stays as it is. Files that imported `g.a.a_2` directly need that import replaced, not just a new one added. Timber only emits output once a tree is planted. I still need to check where that happens, probably in App's startup, or these messages go silent. A check should confirm that a menu click still produces the "onMenuItemClick:" line at debug level.